NpcLevel still calls old actor and camera names: getFootY on the hero, getRight on camera, and setHitbox in the Npc constructor. The shared base classes have been renamed across the codebase, so this level no longer compiles. It needs to follow the new names while the NPC's placement and size stay the same.

Right now placeNpc lines the NPC's feet up with the hero's by using hero.getFootY() plus half the NPC's height. It puts the NPC 64 units past camera.getRight(). The Npc constructor sizes its body with setHitbox(35, 90, 45) and sets walkSpeed to 180. Other enemies and traps are being moved to a common vocabulary: getBottom in place of getFootY, setBodySize in place of setHitbox and setCollisionBox, plus setStateNoForce and setVelocityX. So this level has to follow. I'll swap in getBottom, setBodySize, and cameraController.getRight(). The numbers, 35/90/45 and the +64 offset, stay the same, so the behaviour should not change.

I'm assuming getBottom means the same foot line that getFootY gave. I'm also assuming cameraController is a field the level can reach with a getRight that matches the old camera's edge. Both still need a look in the base classes. The rest of NpcLevel may use other renamed members and needs checking too. A test should confirm the NPC spawns with its bottom level with the hero's and exactly 64 past the camera's right edge.